The economy health score in the reports screen breaks when there has been no trading this week and none this month. The growth part of the score becomes not-a-number, which corrupts the overall health figure. In that case growth should count as zero, giving a sensible score.

In ReportsGUI, growthScore gives the full 25 points when monthVolume is greater than weekVolume * 4. Otherwise it uses (monthVolume / (weekVolume * 4)) * 25. If weekVolume is 0 and monthVolume is also 0, the comparison is false and the code divides 0.0 by 0.0. Java does not throw on this for doubles; it quietly produces NaN. That NaN then probably spreads into whatever the scores are summed into and displayed. If weekVolume is 0 but monthVolume is positive, the first branch already returns 25, so only the all-zero case needs fixing.

I'll keep the existing ternary and add a guard on weekVolume > 0 in the fallback, returning 0 otherwise. That way the guard sits right next to the division it protects, and the other branches keep their meaning. Reporting 0 for no activity is consistent with the lastWeek > 0 and weekCount > 0 guards I'm adding in StatisticsGUI. A test should check that an empty week and month gives growthScore 0 and not NaN, and that non-zero volumes still give the same scores as before.